The data-binding classes, FragmentFitnessDataBinding among them, offer no static factory methods. Callers cannot write `FragmentFitnessDataBinding.inflate(inflater, parent, false)` or `FragmentFitnessDataBinding.bind(view)` the way they can with normal data-binding classes. Instead they must go through `DataBindingUtil` and cast the result. We want the usual typed `inflate` and `bind` entry points so screens and adapters can create these bindings directly.

Right now FragmentFitnessDataBinding is an abstract ViewDataBinding subclass. It exposes the abstract setters setFitnessViewModel and setPhysicalActivitiesViewModel but has no static way to get an instance. Every call site has to pick the layout id itself and cast, which is easy to get wrong. I could leave callers on `DataBindingUtil.inflate` and `DataBindingUtil.bind`, but that repeats the layout id everywhere and loses the return type. Putting the factories on the class keeps the layout choice in one place.

I'll follow the standard shape of three overload pairs: inflate with parent and attach flag, inflate with just the inflater, and bind. Each plain overload passes `DataBindingUtil.getDefaultComponent()` to a @Deprecated variant that takes a component. The inflate variants go through `ViewDataBinding.inflateInternal` with `R.layout.activity_physical_activities`, passing null and false when there is no parent. The bind variant calls `bind(component, view, layoutId)` and casts. I need to confirm that this layout really is the one mapped to this binding class, because a wrong id would make the cast fail at runtime. The other binding classes (LanbeRoItemBinding, FoodDiariesBinding, OrderItemBinding, ShoppingListsBinding, AppointmentItemBinding) need the same treatment, each with its own layout. A test should check that each inflate returns a non-null instance of the right type, that `attachToRoot` is honoured, and that bind on a view inflated from that layout gives back a usable binding.